The catch blocks in PlayerEffectHandler and the other com.game classes still call ExceptionWrapper.wrapException, or the older ExceptionWrapper.wrap. The game client's classes need to use the project's current error-wrapping helper so the package compiles consistently. The tagged rethrow behaviour itself should stay the same.

Each method wraps its body in a try, catches RuntimeException, and rethrows through ExceptionWrapper.wrapException with a tag such as "aew.l()" or "aew.d()". A few classes, such as ObjectWrapper and SystemInfo, call a differently named ExceptionWrapper.wrap. The helper the package should use is ErrorWrapper.wrapException. The simplest fix is to point every catch block at that helper and keep each tag string exactly as written, so existing labels in error reports don't shift. I'll also make the wrap callers use wrapException, so one method name is used throughout.

Several of these classes read GameClient state, for example gameState, booleanFlags and viewportDirty. I'll add an explicit import of com.rs.GameClient to each touched file so that name resolves to that class. In NullInputStream, the fully qualified com.util.functional.GameClient reference should stay qualified, because that is a different class. ActorState's LruCache import and SystemInfo's StringUtil probably need adjusting as well. A compile of the whole package is the main check. A test should confirm that a thrown RuntimeException still comes back wrapped with the same tag.